Across the app, RxJava's Disposable is imported under the one-letter alias "b", so fields read as "b?". That name is unclear and makes the code hard to read. Each class should refer to the type by its real name, with no change in behaviour.

In RecipientAdapter2, io.reactivex.disposables.Disposable is imported with the alias "b", and the disposable field is declared as "b?". The same alias shows up in many presenters and dialogs, among them PinSettingPresenterImpl, CvsGuidePresenterImpl, LanguagePresenterImpl, NotificationPresenterImpl and RecipientDeleteDialog. The purpose of the alias is unclear. It hides the field's type and does nothing a plain import does not already do. I will drop the "as b" from the import and declare the field as Disposable? in this file, then do the same in every other file that uses the alias, including files beyond the ones I have already listed.

This is only a rename at the type level, so nothing at runtime changes. Disposal in the detachListener and wherever else the field is used stays as it is. I need to check two things: that no file has a different class already imported as Disposable, which would now clash, and that nothing else in these files uses "b" as a type. A normal compile of the project is enough to confirm both. No new test is needed.